Across the codebase, including the output-device write helpers, expressions carry casts that repeat themselves or restate a type the value already has, such as casting to byte[] twice. They add noise and compiler warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In AbstractOutputDevice, writeHelper applies a second identical cast to the byte[] branch and to the char[] branch. The method that appends a value that is either a String or a byte[] does the same in its else branch. The inner cast already gives the needed type, so the outer cast does nothing. I reduce each to a single cast. The casts must stay, because writeHelper's parameter is Object, and that method's argument evidently isn't already known to be a byte[]. Taking them out entirely would not compile. The instanceof checks and the order of the branches stay the same, so dispatch behaviour does not change.

Other classes repeat this pattern: doubled (String) and (String[]) casts, and casts on results that are already typed, like getProperty or getInitParameter. I clean those up the same way. Where a cast is dropped altogether, I need to confirm the declared return type really matches, for example generic lists or header dictionaries. Behaviour is unchanged, so a passing compile and the existing tests are enough. A quick check that byte[], char[] and String inputs still append correctly is all the testing it needs.